The high score screen's record-store code names its data streams `tout` and `tin`. These names are unclear, and a reader has to stop and work out that they are the data output and input streams used to write and read the integer scores. I want the local names in the load and save paths to say plainly what they are. Behaviour must not change: the stored records, their ids and the byte format all stay exactly as they are now.

The screen keeps its table in a record store. When the store has no records, it seeds it with a 999-second score and the name "Empty.". After that it reads each slot from the pair of records with ids i*2+1 (the name) and i*2+2 (a four-byte int read through a DataInputStream). On save it writes each slot in the range from ofs up to end back to the same ids, using a DataOutputStream over a ByteArrayOutputStream. The stream locals in all three places are called `tout` or `tin`. The names work, but their meaning is unclear, so I am renaming them to `dataOut` and `dataIn`. That matches what they wrap and how the byte-array stream beside them is already named `baos`/`bais`.

This is a pure rename inside local scopes, so none of the logic changes. I am not touching the record id arithmetic, the fixed length of 4 given to setRecord, or the seeding. The other cleanups going in at the same time, such as the `destroyApp` parameter name and the redundant cast in the menu, are separate. The only thing to check is that each renamed stream is used only within its own block, so no stale reference to the old name is left behind. A check that a save and reload round-trips the scores and names unchanged is enough to confirm it.